In IdCardOcrHelper, the face-SDK login callback class stores its failure in a field called `orcLoginException`. That name reads like a typo of "ocr" and suggests an OCR login, but the field holds a FaceLoginException from the face SDK. Rename it so the code says what it is, with no change in behaviour.

The callback inside IdCardOcrHelper uses a CountDownLatch, a `successful` flag, and a nullable FaceLoginException field named `orcLoginException`. When onLoginFailed runs, it fills that field. If the WbFaceError is present, the message combines error.desc with error.code and the code is also passed on. Later, waitResult awaits the latch and, if `successful` is false, throws the field with `!!`. The only problem is the name. "orc" looks like a misspelled "ocr", yet the listener handles the face SDK login and the type is FaceLoginException. Naming the field `faceLoginException` makes it match its type and its purpose.

The field is private, so renaming it in place at the declaration, the assignment in onLoginFailed and the throw in waitResult is enough. Nothing outside the class can refer to it. Any logic stays untouched, including the null-error branch that yields code "-1" and the `!!` on throw. A compile is the meaningful check. Existing tests of the failure path should still see the same exception, message and code.